Several generated function nodes, including the fold that sums a list of expressions into a Maybe, refer to their children by bare numeric positions like 0. Nothing at the point of use says which child slot 0 is, and if the child order ever changes, these literals can silently point at the wrong child. Each child slot should be referred to by a name tied to its child, consistently across these nodes, with no change in behaviour.

PfoldrMaybeDoubleAddExpr has a single child, the list es. Its getChild and getChildLazy switch on the literal 0. invoke reads the same slot three times through context.childAsIsLazy(0): once for the eager Pnull check that picks Pnothing, once to pass the list to PfoldrDoubleAddExpr inside the Pjust thunk, and once to take Phead for the location annotation. A reader has to remember that 0 means es, and nothing ties these literals to the child's declaration. I'm using the named index for the es child, i_es, everywhere instead. The sibling nodes (PmkForbidRuleStmtByExprIndices, PmkReleaseRestStmt, PmkReleaseArrayStmt) get the same treatment, including their childInheritedAttributes slots, so the style stays uniform.

Because i_es appears as a switch case label, it must be a compile-time int constant. I still need to check that it is declared as a static final int with value 0, probably next to the other child-related fields of the class. If it isn't, I have to declare it, or the switches won't compile. A mutable field or computed value would not be accepted as a case label. Evaluation order and laziness stay as they are: the null test runs first, and head is only forced inside the thunk, for a non-empty list. A test should confirm that getChild and getChildLazy still return es for index 0 and null for other indices. It should also check that invoking on an empty list yields Pnothing, and that a non-empty list yields a Pjust whose sum carries the first element's location.